The stored user model in app.checkout.model is called User2. The name says nothing about what the class is, and it reads like a leftover duplicate. The class is the Room-backed record behind the users table. Every DAO, callable, mapper and data-source signature that touches a stored user repeats the unclear name. I want the class renamed so that its role as the persisted user entity is obvious wherever it appears. Reading a row, inserting, deleting and observing the first user must keep working exactly as they do now. This is a pure rename with no change in behaviour.

Right now UsersCallable implements Callable<List<User2>>. Its call method queries through DBUtil, looks up each column index by name once, and presizes an ArrayList to the cursor count. It then builds one User2 per row from thirteen values, starting with id and ending with salutation. The class comment says it maps rows exactly as getUser does in UsersDaoImpl, and that the two must be kept in step. The same type is spread through the code that handles users. UsersDaoImpl uses it in its insert binder, in getUser and in insert. UserDao uses it in its abstract signatures. FirstUserOptionalMapper, UserDataSource, UserDatabase, UsersDeleteAdapter and ActiveTimeSlotReservationMapper all use it too.

The problem is only the name. User2 hides the fact that this is the persisted entity. So I'm renaming the model class to UserEntity and updating every reference, with no aliasing. A typealias or a deprecated subclass named User2 would keep old call sites compiling, but the casts in the binders would then have two names for one thing. The goal is to get rid of the old name, not to keep it around. A rename done everywhere at once keeps the generated-style DAO code consistent.

In UsersCallable the change is limited to the import, the class comment, the generic parameter, the return type, the list and item declarations, and the constructor call. The argument order to the constructor stays identical. The cursor reading does not change, so an empty table still gives an empty list, and the statement is still released only in finalize. The casts in the insert and delete adapters must change along with the rest. A stale cast there would only show up at runtime if any class named User2 were still on the classpath. Other files I haven't touched yet probably reference User2 too: repositories, view models and serialization code such as Jackson type references. I need to search the whole project for them. If the table name or any Room schema annotation on the class itself depends on the class name, I also need to check that the table name stays the same, so that no migration is triggered.

Tests should pin down that nothing changed in behaviour. observeUser should emit an empty Optional for an empty table and the first user otherwise. getUser should return null when no user is stored. After insert, only the newly inserted user should remain. All thirteen fields should round-trip through the entity without loss.